The thread-pool factory's JMX code in InterruptibleRunnableConsumerThreadPoolFactoryLocalJmxImpl still uses a raw List for the result of looking up MBean servers. It casts each element back to MBeanServer, which produces unchecked/rawtypes compiler warnings and adds noise. The same cleanup is being done in the progress-bar factory. The factory should use typed collections, with no behaviour change: same server selection, same exceptions, same warning.

In both the pool-creation path and the release path, the code calls MBeanServerFactory.findMBeanServer(null) and stores the result in a raw List. It throws IllegalStateException when the list is empty and logs a warning when there is more than one entry. Then it takes the first entry with an explicit (MBeanServer) cast. The logic is fine. The raw type is the only problem: it triggers rawtypes warnings, and the cast is bookkeeping that a parameterized type makes unnecessary. The JMX API declares that call as returning a list of MBeanServer, so declaring the local as List<MBeanServer> is a plain assignment with no unchecked conversion.

I could suppress the warnings instead, but that hides the issue rather than fixing it. Typing the list also lets me drop both casts. I'm keeping everything else the same: the size checks, the exception messages, the warning text, the use of index 0, and the unregisterMBean call in release. The progress-bar factory has identical lookup code and gets the same treatment so the two stay consistent. No behavioural test is really needed. Existing tests for create/release with zero, one, and several registered servers should pass unchanged, and a clean compile without rawtypes warnings for this file is the check.